Every search task that reads or writes the local cache has to cast a store's `database` to `SQLiteDatabase` before it can query or open a transaction. The casts clutter each call site and make it easy to cast the wrong field. Data stores should expose a usable database directly, so callers can query it without casting.

Right now `MakeListTask.execute` takes `manager.historyStore.database`, casts it to `SQLiteDatabase`, and runs a `query` on "Makes". The query filters by `privateLabelId` and orders by `name COLLATE NOCASE`. The same cast appears in the makes, models and trims loaders, the saved-search loader, the run-list filter loader, the top-search fetch and the lane sync. The cast exists because the `database` field on the DAO types is probably declared with a looser type. Adding another helper or accessor would only hide the cast. The real fix is to give the field the `SQLiteDatabase` type on the DAO base so that every caller gets it already typed.

With the field typed, this file just drops the cast and the now-unused import. The query arguments, selection and sort order stay exactly the same. The other tasks get the same edit. The DAO field declarations and their initialisers still need a look, along with any subclass that assigns something that is not an `SQLiteDatabase`. Behaviour should not change. A test should confirm that makes still come back filtered by label and sorted case-insensitively, so "bmw" and "BMW" sit together.